The AudioTrack test screen misbehaves in several ways. If the user leaves while a clip is playing, the track is not stopped or released and keeps holding audio resources. The typed volume is applied from the background feeding thread, so the "invalid volume" warning for an empty volume field probably never reaches the user. A quick second Play press may not see the first playback as active. Pressing Play in manual-file mode before any file is chosen should end cleanly. Playback should start, stop and clean up on the screen's side, and the tests should cover each case.

Today playAudioTrack() builds the track on the UI thread with initTrack() and then starts a worker thread. The worker's playTrack() calls mAudioTrack.play(), sets isAlreadyActive and calls setVolume(), and only then feeds chunks. This has two effects. setVolume() runs off the UI thread, so its "invalid volume" toast probably cannot show from there. isAlreadyActive also stays false until the worker gets going, so a second Play pressed in that gap finds nothing active. The field is also a plain boolean, written and read by two threads without any visibility guarantee.

I will move play(), the flag and setVolume() into playAudioTrack(), right after initTrack(). The ordering comment stays true because setVolume() still follows the flag. The worker then only copies data. I will make the flag volatile, since stopAudioTrack() clears it from the UI thread and the feed loop reads it after each read. I could instead post the toast back to the main thread, but that leaves the window where the track is not yet active, so I prefer starting the track synchronously. For leaving the screen, I will override onDestroy() to call stop() before super, so a destroyed activity does not leave the track running. The feed loop also needs to end at once when getInputStream() yields no source. Otherwise manual-select mode with no file chosen probably fails or hangs.

For the tests, the shared Screen base has to keep its ActivityController so it can offer leave(), which runs pause, stop and destroy. The new test starts silence, waits for a write, leaves, and expects the track state to be STATE_UNINITIALIZED. The default-clip test clears the volume field first and checks that the latest toast reads "invalid volume " while playback still writes 16000.

The browse test should first press Play in manual mode with no file and wait until it stops. I will add a small awaitStopped() helper for this. It polls layout_at_dynamic_sample_rate, idling the main looper between checks, until it is no longer visible, then asserts INVISIBLE. I will also add float PCM to the chosen-format test, so that encoding runs through the play, pause and rate path.